The shot-analysis adapter, the wagon-wheel ground view and the wagon-wheel ball model are moving to Kotlin-style properties. The batting insights screen still calls them through Java-style getters and setters such as setDisplayRuns, setLeftBatsman and isOut(), so it will stop compiling once those classes change. The bowling insights screen, the wagon-wheel entry screen and the career wagon-wheel screen are being updated the same way. The batting insights screen needs the same update. Its behaviour must not change: the shot-analysis runs/outs toggles, the batsman-side flip of the ground, and the wagon-wheel run filters must all work exactly as they do now.

The batting insights fragment talks to three collaborators through accessor methods. After it builds the two ShotAnalysisInsightsAdapterKt instances for the main and "more" grids, it calls setDisplayRuns and setDisplayWickets with the checked state of radioShotAnalysisRuns and radioShotAnalysisOuts. When it lays out the wagon wheel, it posts a Handler callback 500 ms later that calls setLeftBatsman(true) or setRightBatsman(true) on ivGround and then invalidates it. In the wagon-wheel filter it reads item.isOut() and item.isBoundary() to decide which balls go into filterWagonList.

Those types probably now expose plain properties, so these method-style calls no longer resolve. The other callers show the same shape. The bowling fragment sets adapter.isDisplayRuns and reads list[i].isOut and isBoundary. The wagon-wheel activity assigns ivGround.isLeftBatsman, isRightBatsman, isDraw, edit and boundary, and reads ivGround.part. The career wagon-wheel activity reads item.isOut and item.isBoundary. So the fix here is to switch each call site to property access under the same names: isDisplayRuns, isDisplayWickets, isLeftBatsman, isRightBatsman, isOut and isBoundary.

I could add compatibility setter and getter functions on those classes to keep the old calls compiling. That would give every field two spellings and undo what the other screens are moving toward. Converting the call sites keeps one idiom across the codebase and costs nothing at runtime, so I prefer it.

The conditions have to stay exactly as they are. Filter code 7 takes an item when isOut is non-null and equals 1, whatever the runs. Code 4 needs run equal to 4 or extraRun equal to 4, plus isBoundary non-null and equal to 1. Code 6 is the same with 6. Code 2 needs run or extraRun greater than 1 and isBoundary non-null and equal to 0. isOut and isBoundary are nullable integers, so comparing them with 1 or 0 stays valid as property reads. I keep the explicit null checks rather than tidying them, so the change stays purely syntactic and easy to review. The 500 ms delay and the order of setting the flag and then calling invalidate inside the posted block also stay as they are. The adapter flags are still set right after each adapter is attached, so a refill still matches the selected radio button.

The other files shown are being converted in step. Anything else in the project that still calls the old accessor forms on these classes needs a look, and a full build is the quickest way to find those call sites. The ivGround type probably also has setEndX and setEndY, which the wagon-wheel activity still calls as methods. I leave those untouched here because this fragment does not use them.

For tests, I want the run filter checked for each code, using balls with run or extraRun of 0, 1, 4 and 6, isBoundary of 0, 1 and null, and isOut of 0, 1 and null. Each one should land in the same bucket it did before. A UI or instrumentation check should confirm three things. Switching between the runs and outs radio buttons still updates both adapters. A left-handed batsman gets isLeftBatsman set and a right-handed batsman gets isRightBatsman set after the delay. The ground then redraws.